The phone-validation dialog still depends on opaque short-named types and methods for its logging and its reactive timing, for example a_2 with m/h/e/k and f.h.j2(...).U0(...).f3(...).O4(...) with callbacks named u, b and c. Neighbouring classes in the login and auth flow are moving to the project's readable logger and the standard RxJava API. This dialog should do the same, so that the module reads consistently and can be maintained. Its behaviour must not change: the same messages are logged, the same delays apply, and the same main-thread callbacks run.

The dialog uses a static logger of type a_2, built with a_2.d(canonicalName). It logs through m, h and e, and it turns throwables into strings with a_2.k. For its timed work it builds chains such as f.h.j2("").U0(delay, unit).f3(f.p.e.a_2.c()).O4(new n<String>{...}), and the anonymous subscriber overrides u, b and c. From how they are used, these look like emit-one-value, delay, observe-on-main-thread, subscribe, then onNext, onError and onCompleted. Nobody can read that without guessing, and the auth classes around it are already being moved to base.framework.common.log.Logger2 and the plain rx packages.

I map each name by its role and keep the meaning. The logger becomes Logger2.getLogger(canonicalName), the same factory the AliAuthManager and AuthPageConfigurator changes use. For the log calls I read the existing pattern. m carries ordinary state messages such as "isNeedValidate" and the bind-mobile flag, so it becomes info. h always receives a stack-trace string in error paths, so it becomes error. e is used for the per-tick countdown message and for onFinish, so it becomes debug. a_2.k(throwable) becomes Logger2.getStackTrace(throwable), which the other files already use to do the same job.

The Rx chains translate directly. Observable.just("") emits once. delay keeps DELAY_MILLIS in milliseconds in notifyResultAndDismiss and UNUSED_CONSTANT_TWO in seconds in the success path. observeOn(AndroidSchedulers.mainThread()) keeps delivery on the UI thread, and subscribe(new Subscriber<String>) takes onNext, onError and onCompleted. The other files use Action1 pairs. Here I keep full Subscriber instances, because the current anonymous classes already implement all three callbacks, and switching would only add churn. The bodies stay as they are. The onNext in notifyResultAndDismiss keeps its try block that reports and logs failures, onError still goes through logError or LOG.error, and onCompleted stays empty.

The imports need care. Both b.f.c.c.a_2 and f.n have to go. The fully qualified f.h and f.p.e.a_2 references sit inline at the three call sites, so I must replace every one of them, or stale references will remain. rx.Observable, rx.Subscriber and rx.android.schedulers.AndroidSchedulers are needed. Schedulers and Action1 are not, because this class never subscribes on a background scheduler and uses Subscriber rather than Action1. I also have to confirm that Logger2 provides static getLogger(String) and getStackTrace(Throwable) with the signatures I expect. The other classes call both, but the overload taking a String name should still get a check.

The level mapping is an edge case. If e actually meant error, turning the countdown ticks into debug would hide them in release logs. I judge that acceptable, since a once-per-second tick message is debug noise by nature, but it is an inference from usage, not a certainty. logError still forwards the combined tag and stack trace to LoginReports.reportValidateError before it logs, so reporting is unaffected.

A test should pin down three things. First, the result callback fires on the main looper exactly once, with the success flag it was given. Second, the dismiss after successful verification waits about UNUSED_CONSTANT_TWO seconds. Third, an exception raised while notifying or dismissing ends up in LoginReports and does not propagate. Beyond that, I need to confirm that the module compiles once the old packages are gone.